The OPI screen stops loading after its view is recreated, for example on returning from the back stack: no new report ever arrives. When the request returns no report, the spinner keeps turning. An empty report crashes the screen instead of showing an empty table. The screen should reload every time, stop its spinner when no data comes back, and handle empty reports.

In onDestroyView the fragment calls apiJob.cancel(). apiJob is a plain Job that lives as long as the fragment, not the view. Once it is cancelled it stays cancelled, so every request started with it after the view is recreated probably fails at once. Making a new Job for each view would also work. But cancelChildren() stops the request in flight and keeps the one job usable, and sibling fragments such as FpiFragment, IncidentsFragment and PowerSummaryFragment get the same treatment.

In the result handling, a null report that is not held as pending leaves the spinner running, so I call setLoading(false) in that branch. The existing ex check still runs after it. In displayData, outage.keys.first() throws on an empty map, so I use outage.values.firstOrNull(), which gives no time frames and an empty table. Tests should cover three cases: a request made after the view is recreated reaches the server, an empty report renders without throwing, and a failed call hides the spinner.